The network repositories are full of casts the compiler flags as redundant. The main one is `(context as BaseActivity).dismissDialog()` in the error and success handlers, where `context` is already known to be a `BaseActivity`. There are also a few `error as HttpException` casts inside an `is HttpException` check. I want these gone so the build output is clean and real warnings stand out. Behaviour must stay exactly the same.

In this repository, both request flows repeat `(context as BaseActivity).dismissDialog()` in two places: the `doOnError` block and the try block of the `subscribe` success consumer. Kotlin probably already treats `context` as `BaseActivity` at those points. Either the parameter is declared that way, or an earlier cast in the same function smart-casts it; one sibling repository even notes such an earlier cast. That is why the compiler reports "no cast needed". Function parameters are immutable, so the smart cast still holds inside these lambdas. Writing `context.dismissDialog()` calls the same method on the same object. I'm keeping the call order as it is: in `doOnError`, logging first, then dismiss, then the `HttpException`/503 handling; in the success path, dismiss first, then logging, then setting `_data.value`.

The same cleanup applies across the other repositories. In `ResumeSubscriptionRepository` and `SendOtpRepository` I also drop `error as HttpException`, which is redundant inside the `is` check. The compiler is the real check here. If `context` were not actually known to be a `BaseActivity` in some function, the build would fail, so I still need to look at each function's signature or earlier cast. Tests should confirm the loading dialog is still dismissed on both success and error, and that the 503 retry path is unchanged.